Every AI feature screen starts image-processing requests on EditImagePresenter through its own callback class, and each one stores it in a different presenter field: requestCallback, callback, requestListener, detectCallback, processCallback, taskListener. Keeping track of the in-flight request, or cancelling it, means checking half a dozen fields. Each screen should instead go through one shared callback type held in one presenter field.

At present, the hair-style fragment builds a PresenterCallback from the imagecallback package for both ParameterizedRequest and IndexedRequest. It stores it in presenter.requestCallback and then passes that same object to ImageProcessCenter.startRequest. The other screens do the same thing with their own look-alike classes and their own fields. Lipstick uses callback. Sky uses requestListener. Detect uses detectCallback. Age and eyes use processCallback. Cutout enhance uses taskListener. Each class probably just forwards results to the presenter, so there are many near-copies that differ only in name. I will switch this fragment to app.process.PresenterProcessCallback stored in presenter.cancelHolder. The other screens move to the same class and field, so the presenter has one place to reach the current request.

Every call site still builds a fresh callback before each request and hands the presenter the same instance it passes to the process center. That keeps the existing "replace the previous callback" behaviour. The comments already state this, so I leave them alone, except the detect one, which names DetectCallback. EditImagePresenter has to declare cancelHolder, and I still need to check whether the old fields and classes can then go. A test should confirm that starting a second request replaces cancelHolder, and that results for both request kinds still reach the presenter.